Test helpers for driving screens are copied across many test classes: opening a fragment screen, reading a view's text, typing into a field, tapping a tab. Some tests import them from other test classes. Each should have one shared home so tests stop depending on one another.

Right now this test borrows `open` and `text` from HomeJobsTest, along with `args`, `next` and `started`. Other classes do the same thing or keep private copies. CartJobsTest, CheckoutJobsTest and LoginJobsTest each define a near-identical `text`. LoginJobsTest also has `type`. AppStartTest and SessionJobsTest each have their own `tap`, and only AppStartTest's binds the click to a local `View` first. The order tests reach into OrdersJobsTest for `open` and `text`. This coupling means a test class works as a utility library for its siblings, and the copies can drift apart.

I'm moving `open`, `text`, `type` and `tap` into the existing TestSupport class and pointing every caller there. Here that is just the two static imports. `text` has to keep HomeJobsTest's broader form, which accepts either an Activity or a View root. `open` has to keep building FragmentEmptyActivity with the "fagmentCls" extra. `args`, `next` and `started` stay in HomeJobsTest for now. Imports that become unused, such as RuntimeEnvironment, ViewGroup, EditText and View, can go. No behaviour should change, so the existing tests passing unchanged is the check.